postAsync is supposed to hand all of its work to a background thread, but today it encodes the request parameters on the caller's thread, often the UI thread. An encoding failure surfaces there as an IllegalStateException rather than through the delegate. Separately, when the server answers with an HTTP error status, the error page body is parsed and delivered as if the request had succeeded. The call should return at once, and any failure, including an error status, should reach the delegate the same way other network failures do.

Right now postAsync walks the Bundle and builds the URL-encoded form string before it starts the thread. A failure during encoding is wrapped in an IllegalStateException and thrown straight at whoever called postAsync. The worker then calls post with the finished string. After writing the body, post checks getResponseCode. For codes of 400 and up it reads getErrorStream, and it guards against that stream being null. Whatever comes back, error page included, gets wrapped in SGResponseJson as if it were a normal reply.

I'll move the encoding inside post's existing try block, so post takes the Bundle itself and builds the form on the worker thread. Any exception there then goes through the same handling as a connection failure, and postAsync only captures its arguments, so params becomes final. The other option is to keep encoding up front and just catch the exception better, but then work still happens on the caller's thread and there are two failure paths instead of one. For error statuses I'll read only getInputStream. HttpURLConnection throws an IOException for error codes, so those land in the same catch as other network errors rather than being parsed as a successful body. The null guard was only there because getErrorStream can return null, so it can go. I still need to look at what the catch in post returns and how SGResponseJson handles that value.

One edge case: the Bundle is now read later, on the worker thread. A caller that changes it right after calling postAsync could race with the encoding, so callers probably need a check that they don't reuse it. A test should check three things. A normal 200 response still produces the parsed body. A 4xx or 5xx response goes down the failure path instead of handing the error body to the delegate. postAsync itself never throws for bad parameters.